Several fragments and views build their item decorations (dividers and offsets) with a bare `1` as the orientation argument. A reader cannot tell what `1` means without looking inside the decoration classes. The orientation should be stated by name, so the code is readable and stays correct if someone edits the value. The behaviour on screen must not change.

In this fragment, both `rvMoreFinancial` and `rvFinancialRecord` get a `LinearDividerItemDecoration` built with `getContext()` and the literal `1`. That `1` is the orientation, and it matches `LinearLayoutManager.VERTICAL`, whose value is 1 in the support library. The constant is already the standard way to say this, so I'll pass `LinearLayoutManager.VERTICAL` and add its import. I won't define a new constant inside the decoration class. That would add surface area, and the support library's name is what a reader expects. Since the value is the same, nothing on screen should change. I should still look at how the decoration classes read the argument, to be sure none of them treats `1` as something other than an orientation.

The same bare `1` appears elsewhere. `FinacingListFragment` and `FinancialServiceFragment` pass it to `LinearOffsetsItemDecoration`. `LenderViewMF` passes it to `GridOffsetsItemDecoration`, and there `GridLayoutManager.VERTICAL` is the better fit. All of these should change together so the codebase stays consistent. No new behaviour needs a test. A quick check that dividers and spacing render as before is enough.